The circuits screen, which pages through saved circuits with their snapshots, titles, small previews and use/delete/history buttons, has no Robolectric tests. Writing them needs saved circuits with snapshot images, and those images live in external storage. Today the shared test base gives every test the same external storage with whatever earlier tests left in it, so snapshots leak from one test to the next. Each test should start with empty external storage at a fixed location. Tests should also have a simple way to save a small, known circuit with a plainly coloured snapshot, so pixel checks can tell circuits apart.

The shared base class already clears the Controller's static state in its @Before: it nulls the application context, closes any open database and resets settings such as isSongOn and the locale. It does nothing about external storage. That was fine while no test touched files, but the circuits screen reads snapshot bitmaps that Controller.saveCircuitImage writes there. If a test leaves a "lake" image behind, a later test could show it even though its own database is empty.

I want external storage to sit at a fixed absolute path, and I want it wiped before every test. I'll pin it with ShadowEnvironment.setExternalStorageDirectory pointing at a directory under target. The reason for a fixed path is that Controller keeps the path from the first time it is used. A fresh temporary directory per test would leave Controller holding a stale location, much as a real phone's storage never moves. Then a small recursive delete clears the tree. listFiles returns null for a missing directory or a plain file, so the first run and leaf nodes need no special case. The directory itself is deleted too, so Controller or the saving code probably has to recreate it. I should check that saveCircuitImage handles a missing directory.

For fixtures, a saveCircuit helper builds a Circuit the way the map would. It has three "gps" fixes heading north from a given latitude, 0.003° apart (about 330 m) and 60 000 ms apart. The last fix is also added as a checkpoint. The helper names the circuit, asserts that Controller.saveCircuit succeeds, then saves a 40×40 ARGB_8888 bitmap filled with one colour. Using one solid colour per circuit lets a test read any pixel and know which circuit's page or preview it is looking at. Giving each circuit a different starting latitude keeps them apart if statistics or ordering depend on position.

The new CircuitsActivityTest relies on this. It saves lake, park and hill in red, green and blue. It checks that the current page's pixel is red and that the preview slots carry the right colours. It also checks that with no circuits only the empty message is visible. Tests run in native graphics mode so that eraseColor and getPixel behave for real.